The step-driven run that starts the app under Robolectric and prints the screen after each step cannot get past a system permission prompt. When the app asks for a runtime permission, for example the camera for the QR scanner, nothing in the step language stands in for the person answering the system dialog, so a scripted walk-through stops there. I want a step that answers the app's latest permission request with allow or deny, the way a person does, so both outcomes can be driven and watched from the script.

Today the step runner in Start switches on the step's first word. It handles tap, type, go, back, intent, page, bridge, bio, camera and wait. "bio" taps the OK or Cancel button on the biometric prompt, and "camera" sets the frame the fake device camera returns. A permission request from the activity goes through Robolectric's shadow, and the shadow only records it. No dialog appears for a tap to reach, so the existing steps cannot answer it. I will add a "permission" step and list it as "permission allow|deny" in the class comment next to the other steps.

For the step I will read the recorded request from Shadows.shadowOf(activity).getLastRequestedPermission(). On allow, I first grant the requested permissions on the application's shadow, so later checkSelfPermission calls agree with what the app was told. Then I build a result array the same length as requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and call activity.onRequestPermissionsResult with the request's code. That is the system's callback, so the app's own handling runs unchanged. Granting alone would not be enough, because the app waits for the callback. Only "allow" grants. Any other word is treated as deny, the same way "bio" treats anything but "confirm" as cancel. Every permission in one request gets the same answer, which matches a simple allow/deny step.

If no request has been made, getLastRequestedPermission probably returns null and the step fails. That is acceptable for a script mistake. The new imports are PackageManager, Arrays and ShadowActivity. To check the step, a script that taps into the scanner and then runs "permission allow" should show the camera view, and "permission deny" should leave the app's refusal state on screen.